The "Sign up" button on the Settings tab has no automated coverage. Nothing checks that a user who enters an email and password there and taps it actually ends up signed up, with credentials the app can read afterwards. A regression here would leave new users unable to create accounts and go unnoticed until someone tries it by hand. We want a test that drives this flow end to end through the real activity.

SubmitterTest already builds the app under Robolectric and checks things like the outgoing submit queue through AppDatabase, so it is a natural home for a sign-up check. The flow is as follows. Launch TabBottomAppActivity with Robolectric.buildActivity(...).setup(), click the view with id R.id.settings_tab, and idle the main looper so the fragment transaction runs. Then fetch the fragment tagged "settingsFragment" from getFragmentManager() and take its view. I fill the "email" and "password" fields through the existing control helper, casting them to EditText, which is already imported.

The sign-up button probably has no stable id I can rely on, so I find it by its visible text with findViewsWithText using FIND_VIEWS_WITH_TEXT and collect the matches into an ArrayList. The text "Sign up" could also match labels or headers, so I only click views that are a Button. Sign-up is likely asynchronous, so a single assertion right after the click could be flaky. Instead I reuse waitFor and poll until app.getAppModule().getUserCredentialsProvider().getUserInfo() is non-null. What the test pins down is the outcome: after a tap, a signed-in user exists. It does not pin down how the request is made. If no Button matches, nothing is clicked and waitFor should fail on its own.